The text input widget and its full-screen editor use names that hide what the values mean. The first constructor argument is called a value but is really the label. The second is called a label but is the entered text. The "width" is actually a character limit. Anyone wiring up a field can easily mix these up. I want the names to say what each value is, with no change to how fields look or behave.

Today TextInputField stores its first constructor argument (named value) in text2 and its second (named label) in super.text. paintField draws super.text when it is non-empty and falls back to text2 otherwise, so text2 is really the label and super.text is the content. width2 is not a pixel width. TextEditor passes it to TextBox as the maximum size, and the constructor replaces anything zero or below with 512. TextEditor adds to the confusion with a parameter `i` stored as `item`. It uses i.text2 as the box title, offers smileys only when flags equals TextField.ANY, writes getString() back on OK, and on cancel clears only the box.

I am renaming the fields to label and maxLength, renaming the constructor parameters to label and text, and renaming TextEditor's parameter and member to field. Argument positions stay the same. Swapping the order to match the old names would compile cleanly at every call site while quietly putting the label and the text in each other's place. Keeping positions means the renames change nothing at run time. Any other code that reads text2 or width2 probably exists and still needs a look, since it will fail to compile until updated. A test should check four things: the editor title equals the first constructor argument, the initial string equals the second, the size limit is maxLength with 512 for values of zero or less, and cancel leaves field.text as it was.